The activity that hosts the text viewer exposes its list of lines and the image used for the page-slide effect as two public fields with single-letter names, and the swiping list view reaches into them by those names. Nobody reading the slide code can tell which view is snapshotted and which one slides away without opening the activity. This makes page-turn problems slow to chase. The fields and every place that uses them should carry names that say what each view is. The swipe and slide behaviour must stay exactly as it is today.

Today the snapshot task inside SwipeEffectListView casts its context to ActText and works with two fields, `a` and `b`. In captureSnapshot it makes `b` visible, clears its image, turns on the drawing cache of `a`, and resets any slide on `b`. It then takes `a`'s drawing cache as the bitmap, maybe reusing the previous one, and puts the result into `b`. A finally block turns `a`'s cache off again. The slide animation moves by the full width of `a`, negative after a page down and positive after a page up, and runs on `b`. Its end listener hides and clears `b` unless the task was dismissed. The cancel path resets the slide on `b`. So `a` is the list of lines and `b` is the image view. Nothing in the names says so, which is the whole problem.

The activity now declares those views as `textListView` (an ActTextListView) and `snapshotView` (an ImageView), with comments tying them to this class. Here that means replacing every `a` with `textListView` and every `b` with `snapshotView`. I could have added getters or passed the two views into the task when it is created, but those change how the task is wired. Renaming the public fields keeps the same access pattern and touches nothing but names. That is what I want for a change that should not alter behaviour.

The places to catch are easy to miss. There are the four calls at the top of captureSnapshot, the drawing-cache read, and the `setImageBitmap` call guarded by the null and recycled check. There is the cache disable in the finally block, which must still run on the early return after `isDoneOrCancelled()` and on the caught errors. There are both width reads in the slide direction branch, the two calls in the animation end handler behind the `dismissed` check, the `startAnimation` call, and the `resetSlide` in the cancel path. If any reference to `a` or `b` is left behind, the build fails, so the compiler enforces completeness here. Other classes that touch these fields on ActText probably need the same rename, and that still needs a look.

A test should check the slide end to end. On a page down and a page up, the snapshot image appears with the page's content. It slides the full list width in the right direction and is hidden and cleared when the slide ends. A dismissed task must not hide the image a newer task set up. Cancelling before the slide starts resets the image, and the list's drawing cache is off afterwards on every path.